The alarm query code in the MySQL alarm manager binds its stored-procedure parameters with bare integers as JDBC type codes: 12 for nulls and out-parameters, 91 for the time bounds, 2 for the grade and numeric outputs. A reader cannot tell what SQL type each parameter is meant to have without looking up the JDBC type table, which makes the call hard to review and easy to get wrong when parameters are added or reordered. The type codes should read as named JDBC types, and the values sent to the driver must stay exactly the same.

The method that runs the alarm query prepares a CallableStatement with nineteen positions. For each optional filter field (source, code, start and end time, grade, alarm content, work id, the grade/moId/path/caseId/alarmId arrays, caller and method) it either sets a value or calls setNull with a literal int. Positions 17 and 19 are registered as out-parameters with the literal 2, and position 18 is both set to a fresh UUID and registered as an out-parameter with 12. The literals are plain JDBC type codes: 12 is VARCHAR, 91 is DATE, 2 is NUMERIC. Nothing in the method explains them.

The problem is readability, not runtime behaviour. Every reviewer has to translate the numbers in their head, and a wrong number looks as plausible as a right one. The fix is to write the constants from java.sql.Types in place of the literals, which needs one new import of java.sql.Types at the top of the file. Since those constants are compile-time ints with the same values, the bytecode passes the same numbers to the driver, so the procedure call cannot change.

I considered introducing local constants or a small helper such as a setNullableString method, since the method repeats the same if-null-else pattern many times. That would shrink the method but also reshape it, and it mixes a pure naming cleanup with a structural one. The standard Types constants are what any JDBC reader already knows, so they carry the meaning with the least new surface. A helper could come later as its own step.

The one spot that deserves care is positions 3 and 4. When present, the start and end times are bound with setTimestamp, but when absent they are bound as null with code 91, which is DATE, not TIMESTAMP. It would be tempting to "fix" this to TIMESTAMP while renaming, but that changes the value sent to the driver and possibly how MySQL coerces the null, which is outside a no-behaviour-change cleanup. I keep Types.DATE so the number stays 91, and if the mismatch matters it should be looked at separately. Likewise the grade is set with setInt but nulled as NUMERIC (2); I keep NUMERIC for the same reason. The out-parameters at 17 and 19 stay NUMERIC and 18 stays VARCHAR, matching how the code presumably reads them back after execution, which I should glance at to be sure the getters agree, though they are untouched.

Nothing else in the file needs to change for this, and no other file depends on these literals. Other methods in the same class may also use bare type codes; it is worth a quick search so the class is consistent, but I limit the edit to this query method and its import unless more turns up.

For testing, the meaningful assertion is that the driver receives the same type codes as before. A test with a mocked CallableStatement can run the query with an empty filter and verify setNull is called with 12 for the string positions, 91 for positions 3 and 4, 2 for position 5, and that registerOutParameter is called with 2 for 17 and 19 and 12 for 18. Running the same test against the code before and after the rename should pass unchanged, which is the point of the exercise.